The REST controller methods in the member center name their request-body parameter umcParseQrAndQryMemAbilityReqBO. That name belongs to an unrelated QR-parsing service and misleads anyone reading the business exception list query endpoint. The parameter should get a neutral, accurate name across these controllers. Request binding, logging and the response must not change.

In qryBusiExceptionlist, the @RequestBody parameter is a UmcQryBusiExceptionlistAbilityReqBO, but it is called umcParseQrAndQryMemAbilityReqBO. Its value is logged at debug level when IS_DEBUG_ENABLED and then passed straight to umcQryBusiExceptionlistAbilityService.qryBusiExceptionlist. The name has nothing to do with this endpoint. It probably spread by copy-paste, because the same name shows up in the sibling controllers: part-time member submit, sub-member query, supplier rating, coupon state, punished list, complaint detail, qualification rank and supplier detail.

I'm renaming it to reqBO in every one of these controllers. A longer type-specific name would only repeat the type, and reqBO matches the existing rspBO. The parameter is bound by @RequestBody and never by name, so the rename is purely local. The endpoint path, the log messages and the pass-through of the service response stay the same. I still need to check for any other controllers carrying the same leftover name. Existing endpoint tests should pass as they are; a test only needs to confirm that the request body still reaches the service intact.